The edge-reconnect code moves edge endpoints with graph calls named `relocate` and `insert`. Those names do not say which end of the edge moves. That makes it easy to misread or get wrong when splitting an edge at a node or trimming bends that fall inside a node. The graph API should state plainly which end of an edge is being set, and this handler should use it.

When an edge is split at a node, `EdgeReconnectHandler` calls `graph.relocate` on the trailing edge and `graph.insert` on the leading edge, both at the same endPoint. That point is the split point when it lies inside graphNode, and otherwise the node's centre. The bend-trimming loops use the same two calls. Walking forward, each bend inside the node becomes the edge's start and is then removed. Walking backward, each such bend becomes the edge's end. The behaviour looks correct, but the names hide the meaning: "insert" reads like adding a point, not replacing the last one.

I'll rename these operations on the graph to `setStartPoint` and `setEndPoint` and change every caller. That means the other files using relocate/insert need updating, and those still need a look. Renaming is better than adding comments at each call site, because the API itself then says which end moves. A test should pin down that after a split, the trailing edge starts at endPoint and the leading edge ends there. It should also check that bend trimming stops at the first bend outside the node, and that it stops when `removeBend` returns null.